When an order is confirmed, the total price sent to the server is computed in single-precision float, so a 9.9 item ordered 3 times is recorded as 29.699999 instead of 29.7. Order totals must be exact to the cent, so that stored amounts match what the customer sees.

Right now the order-submission code in ConfirmOrderActivity casts exhibitionModel.nowPrice to float, multiplies it by the piece count from GoodsUtils.updateGoodsNum, and sends String.valueOf of that float as total_price. Binary floating point cannot represent 9.9 exactly, and float precision is low, so the product comes out a hair off. The simplest suggestion, switching to double, narrows the error but doesn't remove it. Instead I'll build a BigDecimal from String.valueOf(nowPrice). That keeps the decimal the price prints as, rather than the exact binary value that new BigDecimal(double) would give. I'll multiply by num, set scale 2 with HALF_UP, and send toPlainString so no exponent notation ever appears.

total_cost_price still uses plain num * costPrice. It may have the same problem, but I'm leaving it alone for now. A test should order 3 of a 9.9 item through the UI and assert that the stored total_price is 29.7 within 1e-9.